Code across the layout package still refers to the graph node type by its old name, `Node`. The node type is now `Node2`, so these references no longer line up. GridPlacement's per-node methods and its node loop need to take and use `Node2` so they match the rest of the codebase, and so the class and its callers compile with the same types.

GridPlacement builds its per-node cell map in the constructor. It walks `context.layout.getGraph().nodes` with a NodeCursor, holds each node in a local typed `Node`, and checks `context.isIncluded`. Its overrides, `isMovable`, `getWidthInCells`, `getHeightInCells`, `isAligned`, `getOffsetX` and `getOffsetY`, all declare `Node` parameters. The node type has moved to `Node2`, and renderers, comparators, filters and forces elsewhere are being updated the same way. Because these are `@Override` methods, their signatures have to match whatever the interface now declares, probably `Node2`. If I leave them alone they stop overriding, or fail to compile.

The fix is a straight type rename. Nothing about behavior changes: the cell lookup, the width and height reads, and the zero offsets all stay as they are. I only retype the local in the loop and the parameters. I don't add an adapter or an overload for the old type, because the rest of the project is moving fully to `Node2`. The interface that declares these methods still needs a look to confirm it uses `Node2`. A build that compiles, plus a test that places a small grid and checks each node's cell width and height, would cover this.